The local music tab misbehaves after it is revisited or recreated. Each time it resumes it adds another event-bus listener without dropping the old one, so bus events are handled more than once. After its view is destroyed and rebuilt, the pager can keep using an adapter from the old view. Each resume should leave exactly one live listener, and each new view should get a fresh adapter for its pager.

Right now onResume assigns a new RxBus subscription to busSubscription every time without checking for an existing one. If the earlier subscription is still live, for example when nothing tears it down between resumes, the old one leaks and every bus event runs its Action1 twice or more. So I unsubscribe any live busSubscription before creating the new one. That is cheap and still correct if onPause also unsubscribes, because the isUnsubscribed check makes it a no-op then.

setupViewPager reuses the child fragments and creates pagerAdapter only once. But pagerAdapter survives onDestroyView, so after the view is rebuilt the stale adapter is probably only notified instead of attached to the new ViewPager. I clear pagerAdapter in onDestroyView next to the pageLoaded reset and update the doc comment to say the adapter is created once per view. The child fragments stay cached.

A test should pin two things. After two resumes with no pause between them, one posted event triggers the handler once. After a view destroy and recreate, the new pager gets a new adapter.